After sending or requesting money, the receipt screen shows a generic line such as "Money sent to 9876511111" where the note typed in the message field should appear, so that note is lost. The receipt should show the typed note, along with the recipient and the amount.

When the send button succeeds, SendMoneyActivity starts the receipt with the name, address, amount and a "message" extra. The "message" extra is filled from a local `message` value, not from messageET. Judging by the old tests, that value is probably the generated status text, so TranscCompletedActivity puts "Money sent to …" or "Money requested from …" into R.id.message, and what the user typed never arrives. The fix is to fill the "message" extra from messageET.getText().toString(). I could add a separate note extra instead, but the receipt already shows "message" in the message view, so reusing that key means the receipt itself does not need to change. I still need to confirm the recipient stays visible; it probably comes from KEY_ADDRESS into mobileTxt.

The tests should type a note before sending. For a send, they check that R.id.message equals the note, mobileTxt equals the number, and the amount is right. For a request, they check that "ravi@bank", "Lunch" and "30" all appear on the receipt.